The beauty-setting defaults in ConfigPreferences (chin, cheek, derma, eye, rosy, white) still read their integer resources through the old application singleton field `App.self`. The app-wide singleton is being renamed to `App.instance`. Every caller has to use the new name so the project compiles again, while these preference defaults keep coming from the same integer resources as before.

In its constructor, ConfigPreferences fills a `defaults` map. The six `beauty_*` keys get their values from `App.self.getResources().getInteger(R.integer.beauty_*)`, so the default beauty levels live in resources and not in code. The static application reference is being renamed from `self` to `instance` elsewhere in the project. Once that happens, every access through `App.self` stops compiling. I'll switch these six lookups to `App.instance`. The resource IDs and keys stay the same, and so do the other defaults, including `is_automatic_beauty` = true and the empty strings for the profile and sticker keys. I'm not bringing back an alias or putting a `Context` into the constructor. The rename is meant to leave one name, and threading a context through would change how this class is constructed.

One assumption matters here. `App.instance` has to be set before ConfigPreferences is constructed, just as `self` had to be. Otherwise `getResources()` would throw a NullPointerException. I still need to check that the rename keeps the assignment early in the application's onCreate. I also need to grep for any other `App.self` users. A simple check would read each `beauty_*` default after construction and confirm it equals its `R.integer` value.